OpenEntryHandler is written against the unclear single-method interface m2.l_2, with n2.g_2.e and b2.f_2.c as helpers. This hides that it is a one-argument Kotlin callback. It should plainly be a standard Kotlin function type so callers and readers understand it, while behaving exactly as now.

Right now OpenEntryHandler implements m2.l_2 through a method b. It casts the argument to ChannelEntry and checks it with n2.g_2.e under the name "e". Then it starts one of two activities from the EventActivity. For a movie that is the branch not spelled out here, probably VodDetailActivity. Otherwise it is SeriesActivity, with the entry passed as JSON text under the "entry" extra. It returns b2.f_2.c. Going by how the sibling callbacks are being moved over, m2.l_2 is a one-argument function type, n2.g_2.e is a non-null parameter check and b2.f_2.c is the Unit value. I will map those onto Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, not wrap the old interface. This matches how FirstViewTagger and HomeListSupplier are being converted.

Behaviour stays the same: the same cast, the same null check message, the same two branches and the same extras. Whatever constructs this handler and calls it needs a look. Anything that calls b or expects an m2.l_2 must call invoke or accept a Function1 instead. A test should check that each value of isMovie starts the expected activity with the "entry" extra set to the entry's JSON, and that Unit comes back.